If a popup fragment's view is torn down before its entry animation time has elapsed, the delayed "shown" work still runs afterwards against a fragment whose view is gone. That work should be dropped when the view is destroyed, so a quickly dismissed popup does not act on a dead view.

When the view is set up, BasePopupFragment posts a FragmentTask with code 1 to JPApplication.mainHandler, delayed by animDuration. The comment says this runs once the 600 ms entry time has passed. Nothing keeps a handle to that Runnable. onDestroyView only calls super.onDestroyView and clearViewCache, so the task fires even if the popup was dismissed or its view recreated in the meantime. It probably then touches cached views that no longer exist, or looks them up again against the wrong tree.

My fix is to keep the Runnable in a field and call removeCallbacks for it in onDestroyView, then null the field. I prefer this over removing everything for the fragment (for example removeCallbacksAndMessages with a token), because mainHandler is shared application-wide. The AnimEndAction posted on dialog_root belongs to the view, and I still need to check whether it needs the same guard.

A test should dismiss the popup within animDuration and confirm the type-1 task never runs. It should also confirm the task still runs normally when the popup stays open.